Several accessors in the daemon hook code are named for things they do not return. The one called "session" hands back the pid file, the one called "connection" only reads daemon info from that file, and the command class's "pid file" getter returns a version fetcher. The argument parser also repeats the diagnostics defaults (8 runs, 30 minutes) as bare numbers. Names should say what they return, and each default should live in one place.

Today DaemonHook lazily creates a PidFile through getSession and caches it in a field called session. getConnection simply calls readDaemonInfo on that PidFile. Callers such as connect, launchDaemon and the HookDiagnostics test loop therefore read as if they manage a session or connection, which they do not. I want to rename these to getPidFile and readDaemonInfo, and the field to pidFile, with the Javadoc updated to match. The catch is that DaemonCommand already has a public getPidFile that returns a VersionFetcher, and TestDaemonHook and PostReceiveHook override it. I am renaming that one to getVersionFetcher first so the name is freed and no longer misleads. Every override and caller of the old name has to move with it, and I still need to search for uses outside the files I am editing.

DaemonHookArgs returns the literals 8 and 30 both when the option is absent and when parsing fails. It should use HookDiagnostics.DEFAULT_TIMES and DEFAULT_WAIT_MINUTES instead, so I am widening those from private to package-private. That probably only works because both classes share a package, which I should confirm. Behaviour should not change. A test should check that a missing option and a non-numeric option both still yield 8 and 30.